Logging across the ad loaders is inconsistent. This full-screen video worker calls the app logger through its terse short-form methods (`e`, `i`). Sibling loaders go through other logging helpers entirely, such as `Log2` and `LogUtils`. Searching logs, changing log behaviour in one place, and reading the code all suffer when each class logs differently. I want this worker's error and info logs to use the same logging entry point and the same method naming that the rest of the ad loaders are moving to. Log levels, tags and message contents should stay exactly as they are.

Right now `FullScreenVideoWorker` logs through `AppLogger` with the short method names. `onError` calls `AppLogger.e`. The load, show, bar-click, close, video-complete, skipped and cached callbacks call `AppLogger.i`. Every call passes `AD_LOG_TAG` and a message built by concatenation. Depending on the callback, the message is made from `this.toString()`, several `StringDecoder.decode(...)` fragments, `sceneAdId`, `positionId`, and in the error case `code` and `message`. The logic around these calls doesn't depend on the logger. That includes the timing with `startTime` and `elapsed`, the `adListener` notifications and the assignment of `fullScreenVideoAd`.

The need is consistency. The sibling full-screen loaders, `TtFullScreenVideoAdapter` and `PangleFullScreenAd`, are being moved from `Log2.error`/`Log2.info` to `AppLogger.error`/`AppLogger.info`. `RewardVideoAdWrapper` is moving from `LogUtils.logw`/`loge` to `AppLogger.warn`/`AppLogger.error`. Once they are done, this worker would be the odd one still using `e` and `i`. I'll switch it to the descriptive names, `AppLogger.error` for the failure path and `AppLogger.info` everywhere else. Then all loaders read the same way, and a search for one method name finds every call.

I could leave the short names alone, since they already point at `AppLogger`. But that keeps two spellings for the same level in the codebase, which is exactly the inconsistency I'm removing. I also won't fold the repeated message construction into a helper. The task is a rename of the entry point, and restructuring the message building would make the change harder to review. The arguments stay untouched: same tag, same concatenation order, same decoded fragments.

I'm assuming `AppLogger.error` and `AppLogger.info` exist with the same `(String, String)` shape that `e` and `i` take here. The sibling loaders already call them that way with `AD_LOG_TAG` and a string, which supports this. I still need to confirm in `AppLogger` itself that they map to the same underlying levels. If `e` and `i` do anything extra, such as debug-only gating or a different tag prefix, this change could quietly alter output. The `onError` path is the case to watch, because it's the one that logs at error level.

Other work follows from this. The other loaders are switching helpers at the same time, so any imports of `Log2` or `LogUtils` there may become unused and should be cleaned up. Here the import of `AppLogger` already exists and stays. If nothing else calls `AppLogger.e` or `AppLogger.i` afterwards, those short forms could be retired later. That needs a project-wide search first, so I won't remove them in this change.

For testing, there's no behaviour change to assert beyond the logging calls themselves. A useful check is that each callback still logs once at the expected level with the same tag. `onError` should go through `error`, and the load, show, click, close, complete, skip and cached callbacks through `info`. The `adListener` methods should still fire in the same order, for example `onRewardFinish` before `onAdClosed` on close. Compiling the module is the main guard that the new method names resolve.